Image-load callbacks across the app are written against an image-loader API whose types and methods have meaningless names (e_2 with a and b, s.d().g().d()). Readers cannot tell the success path from the failure path. The loader usage should read as the standard Picasso API, so the visibility logic is clear and reviewable.

AggregationRetentionCallback implements e_2 and overrides a(Exception) and b(). Nothing in the names says which one is the failure hook and which is the success hook. In both, the code returns early when the fragment view or rootViewTop is missing, then sets view visibility. The same opaque interface appears in the banner and ad views, and targets implement h.g.b.b0. Those say "a" and "b" in comments, which makes their visibility rules hard to check. These are Picasso's Callback and Target, so I'll import com.squareup.picasso.Callback and rename the overrides to onError and onSuccess. I won't add comments or wrapper aliases, because that would keep the confusing names alive.

Only the names change here: onError keeps a's body and onSuccess keeps b's body. The early-return guards stay as they are. Every other implementer needs the same renames, and call sites move to Picasso.get().load().into(). Targets become Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded, taking Picasso.LoadedFrom. Remaining references to h.g.b still need a look. A test should load a bad URL and a good URL and check that the resulting visibility is unchanged.